Each boss test class still boots its own game in a private temporary directory before it can run. The Gilded Scarab tests do this too. Every class pays that startup cost again and repeats the same setup boilerplate, and each one builds its test sites against its own launcher. The test sites should come from one game that the whole suite shares, so a class only has to describe the ground it needs. The spawn-egg check also doesn't belong among the scarab's channel-and-refusal tests. The point is a faster, leaner suite where each file tests only its own subject.

Right now GildedScarabTest has a static @TempDir gameDir and a static Launcher field. A @BeforeAll method calls Launcher.start(gameDir, true), and every site the tests build goes through new Site(game), both in desert() and in the plain-sand refusal case. The sibling test classes do the same thing: SummonTest for the Bellwether, the Spore Warden and Kraken client tests. Each one boots a complete game of its own and then builds its sites or arenas on it. That costs a full startup per class and repeats the same half-dozen lines and imports everywhere.

The cause is that Site expects to be handed a game. So every test class has to own the game's lifecycle, even though none of them does anything class-specific with it. The tests only need a level, an origin, a player and ticking. I want Site to reach the running game by itself, so that new Site() just works. The launcher, the temp dir and the @BeforeAll can then leave every test class at once. I'd rather not keep a game parameter and hand it a shared static from some base class. Inheritance across test classes would still leave each class holding a game reference it never uses. Putting that ownership inside Site keeps it in one place, and it matches how the other classes are moving toward helpers such as site.useOn, Site.told and site.all.

The spawn-egg test comes out of this class. It is the one thing here that isn't about the scarab. It hand-builds a UseOnContext and a BlockHitResult, and it needs BlockPos, Direction and the spawn egg item. The Bellwether summon test is dropping its own spawn-egg coverage in the same way. Whether that check still needs to live somewhere for the Dune Sovereign is worth a look, but it doesn't belong next to the rite's channel and refusal cases. With it gone, the imports for Path, BlockPos, Direction, UseOnContext, BlockHitResult, BeforeAll, TempDir and the Launcher all go. The class comment also stops mentioning the spawn egg.

The edge case I care about is isolation once several classes share one game. Before, each class had its own world, so leftover entities from one class could never touch another. Now they can. The tests already call clear() on their sites (late.clear() and the like) and look only within an AABB near the site. Site probably places each origin apart from earlier ones, and that matters even more now. The Spore Warden client test used to hard-code a far-off Z of -17000 to keep away from other tests' sites. That reasoning now has to live inside Site's own placement, and it's worth checking that Site really gives distinct origins. The desert biome fill spans 40 blocks around the origin, so neighbouring sites need enough spacing that one site's desert doesn't leak into another site's not_desert case.

Beyond this file, Site needs its no-argument form and a way to reach the shared server. The other boss tests (the Bellwether summon test and the Spore Warden and Kraken client tests, which move to a shared View) change the same way. Any Arena.floor(game)-style helper loses its game argument as well.

For the tests, the scarab cases should keep asserting exactly what they do now. The rite should start six blocks ahead and the Sovereign should arrive targeting its summoner. Each refusal (not_desert, cramped, not_open_sky and the taken case) should still leave the item in hand and start no DuneRite. Running these alongside the other classes in one game, and still getting the same results, is what shows the sharing is sound.